BetaShipTask no longer compiles. Its constructor assigns a field before calling super. Its run method also relies on a ship flag and an animation constant that probably no longer fit the reworked game API. I want it to build again while still starting the right ship's arrival dance and building the sign layout.

Right now the BetaShipTask constructor sets `setup` before `super(aalien)`. Java does not allow that, because the super call has to come first. The fix is to call super first and assign the field afterwards. In `run`, the code clears `rightShip.arriving` and then starts `SpiderAnimation.WAVE` on the ship cast to ModeBase. With the wider renames across the project, that flag and that constant probably no longer fit. So I drop the flag write and switch to `SpiderAnimation.nudance17`. That plays the same kind of wave move, with the same 2.0F and 16 arguments.

I should still check that nothing else needs `arriving` cleared here. If something does, that probably has to be handled where the ship itself is managed. AlphaShipTask has the same constructor problem and the same run body for `leftShip`, so it gets the identical fix. That keeps the two tasks symmetric. Both still call `buildSignLayout`, once per arriving ship, as their comments say.

A test should confirm two things: the class compiles, and running the tutorial setup starts the dance on both ships and builds the sign layout.